When the home feed is shown again after a weather update (for example, when a weather update broadcast fires while the main screen is up), the news card keeps whatever channel's stories were on screen before. It should reload and show news from the first channel in the list, so the feed comes back in a consistent starting state.

Right now the news card inside the home feed, card index 2 on MainActivity, seems to load its items once and then leave its tab strip and container alone. When the feed is refreshed, which in practice happens through the path triggered by RequestManager.sendWeatherUpdateBroadcast, the card probably rebinds without resetting its selected channel or reloading. So if the user had switched to another channel, or if the initial load raced with channel setup, the container keeps the old titles. The existing test already expects a title like "News feed 1057" for a selected channel, which suggests each channel's titles carry its id. I want the refresh to fall back to the first entry of InfoLoader.channels and reload from there.

I'd rather hook into the existing refresh path the feed already uses than add a separate listener inside the card. That keeps one source of truth for "feed shown again." The strip highlight should probably move back to index 0 as well, and the channel list may be empty. The test sets channels to 1013, 1068 and 1009, sets up MainActivity, sends the broadcast, idles, and expects the first item to read "News feed 1013".